The location select model no longer builds against the data storage manager, whose read accessors for POIs, favourites and search history are now plain Kotlin functions rather than Java-style getters. The POI, favourites and history sections need to load again exactly as before, with a failing store still logged and treated as an empty list.

Right now the POI, favourite and history sections read `dataStorageManager.pois`, `.favoriteVos` and `.searchHistoryLocations` with Kotlin property syntax, then block on the returned `Single` with `toBlocking().value()`. That syntax only works while the storage manager exposes Java getters or Kotlin properties. `DataStorageManagerImpl` declares them as `override fun getPois()`, `getFavoriteVos()` and `getSearchHistoryLocations()`, so the interface is probably Kotlin now and no longer gives synthetic properties. The fix is to call those functions directly. I could instead turn them into `val`s on the interface, but the implementation keeps them as functions, so I'll follow that. Nothing else here changes: the try/catch that records the exception, logs it and keeps the list empty stays as it is.

The same fix is needed in every other caller that reads storage through property syntax: `FavoritesModel`, `SectionAdapter`, `TourismRegionSearchViewModel`, `DebugExportHelper` for trips, and `UserHelper` for `getFacadeUser()` and `getDeviceId()`. A test should check that each section still fills from its store. It should also check that when one store throws, the other sections still update.